Saving a product video from the video player to the phone's gallery does not work on Android 10 and later. On those versions the gallery entry either fails to be created or ends up empty, so the user sees no saved video. On older Android versions saving already works. The save should put the actual video into the gallery, under Movies, on every Android version the app supports.

Right now VideoPlayActivity builds a ContentValues for the video with titles, dates, size, and `MediaStore.Images.Media.DATA` set to the downloaded file's absolute path. It inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and then broadcasts so the gallery refreshes. The whole approach depends on MediaStore adopting a file that already exists at that path. From Android 10 (Q) on, an app can no longer point the media store at a file this way. The insert yields an entry with no bytes behind it, or a failure, and the broadcast changes nothing.

My fix splits on `Build.VERSION.SDK_INT`. Below Q, I keep DATA exactly as it is, since that path still works there. From Q on, I set `RELATIVE_PATH` to `Environment.DIRECTORY_MOVIES` so MediaStore decides where the file lives. After the insert I open the returned uri with `contentResolver.openOutputStream` and copy the file's bytes into it. I skip quietly when the uri or the stream comes back null rather than crash. I could drop DATA everywhere and copy on all versions, but RELATIVE_PATH only exists from Q, so older devices still need the path. I leave the broadcast as it is. I'm also not adding IS_PENDING handling for now. A test should save on a Q+ device and check that the entry sits under Movies and holds the same bytes and size as the source file.